The small Function0 wrapper classes across the codebase are hard to read. OfferStripUpdater is one of them: its constructor takes parameters called obj and i, and invoke() copies the payload into a local also called obj. Each @Override also carries a trailing comment naming the interface, which only adds clutter. We want these classes to read like ordinary hand-written code, with parameter and local names that say what they hold and no redundant comments. Behaviour must stay exactly as it is.

Right now OfferStripUpdater stores an index, a MultipleOfferStripSnippetVH holder and a payload. invoke() switches on index. Case 0 casts the payload to MultipleOfferStripAction.UpdateWithExitAndEntryAnimation. The default branch casts it to ShowMultipleOfferStrip. Both read the offer card list and the switch-to snippet id, then call updateStripItems on the holder. The logic is fine. The trouble is naming: the constructor takes obj and i and assigns them to fields already named payload and index. The @Override on invoke carries a comment pointing at kotlin.jvm.functions.Function0, which the implements clause already says.

The fix is naming only. I rename the constructor parameters to payload and index so they match the fields they fill. I rename the local in invoke() from obj to payload, which shadows the field on purpose, and update the two casts that use it. I also drop the comment after @Override. The holder parameter keeps its long type-derived name, because it already says what it is. I leave the switch, the casts and the calls alone. Restructuring them, for example merging the two branches that both end in updateStripItems, would be a behaviour-adjacent change and is out of scope. The existing comments in each case stay.

The same cleanup runs across sibling classes such as OfferStripProvider, StepperFactory, QdSearchBarClickAction and FunctionClickListener, so these names and comments stay consistent everywhere. No call sites change, since constructor signatures keep the same types and order. A test should still pin down the runtime behaviour. Index 0 with an UpdateWithExitAndEntryAnimation payload should call updateStripItems with that payload's snippet id and card list. Any other index with a ShowMultipleOfferStrip payload should do the same.